Battle exposes two static fields, instance and roster, that always point to the same room screen. Because both are set in the constructor, code mixes them freely, and readers must check that they are interchangeable. The alias should go away so that every caller, including PlayerManager, MatchReader and GameScreen, reaches the room screen and its player and boss lists through one name, with no change in behaviour.

Right now the Battle constructor assigns both instance and roster to this, and the doc comment even says roster is the same object. PlayerManager goes through roster for several things. It reads playerList.elementAt(i) for each seat whose posAllies entry is not -1. It calls getLocalSlot() for the local player's dataSource and reads bossList.elementAt(i) for bosses. After placing, it adds bossList.size() to totalSeatCount and then empties bossList. Since the two names can never diverge, removing roster is a pure rename. I would rather keep instance than roster, because instance is the conventional singleton name and is already the field the constructor sets first. Keeping roster and dropping instance would mean touching whatever code already uses instance, which is probably more.

The other callers have to move too. MatchReader fills playerList and refills bossList. GameScreen calls finish() and nameOf() and walks the first 8 playerList entries. The field declaration and the constructor assignment go, and the comment becomes just "The room screen." Afterwards the whole project should be searched for any remaining reference to Battle.roster, since a missed one will fail to compile. Behaviour is unchanged, including the quirk that bossList is cleared after seating. A test should show that seating, local-slot assignment and totalSeatCount come out the same as before.